The BNOTE780 print button group still takes its button key, its PrintNoteLines text argument and its type table from older local constant holders. It should use the same shared constants that the BPR181 print button uses for the identical call, so both forms stay consistent.

Today the BNOTE780 udskrivBut group builds its Field__StandardButton from PageFieldKeys.printButtonKey. Its event handler calls PrintNoteLines with Texts.printNoteLinesText and attr[9], passing PageFieldKeys.printTable1041 as the type table, and stores the boolean result in attr[123]. The BPR181 group already makes the same PrintNoteLines call with Cache.AccountingReportStrings.CodeNodk10c and Cache.FieldTable.typeListStringInstanceNo. The KobleBut, Afstemningsgruppe and EndlessGruppe groups are moving off PageFieldKeys and Texts at the same time. Keeping a second private copy of each constant invites drift between forms and probably stops the old holders from being retired.

I repoint the button key to Cache.PageFieldKeys.fieldKey149 and the call to the Cache constants BPR181 uses. I do this instead of keeping local aliases, because aliases would hide the duplication rather than remove it. The risk is that a shared constant differs in value from the local one it replaces. I still need to check that fieldKey149 matches the old print button key and that the text and type table match too. A test should confirm that pressing the button still invokes PrintNoteLines with the same string and attr[9] and that attr[123] receives the boolean result. Once no form references PageFieldKeys or Texts, I still need to check whether those holders can go.